The view binding classes for the TV provider list items, the up-next item, the provider fragment and the text input view look up child views through `R.Ids`. That is not the resource-id class Android generates, which is `R.id`. The lookups need to reference the real ids so the bindings build and find their views.

Right now the item-all binding's bind method walks a labelled `missingId` block. It sets `id` and then calls `ViewBindings.findChildViewById(rootView, ...)` for `image_icon` and `text_title`, and it breaks out on the first null so the exception names that id. Every one of these references goes through `R.Ids`. The standard generated class is `R.id`, so `R.Ids` is probably unresolved and the bindings fail to compile. The sibling bindings (promoted item, up-next, fragment, text input) have the same problem. The text input binding also imports `CheckableImageButton` from an app-local package, and it should probably use the Material internal class instead.

The fix is to reference `R.id` directly rather than add an `R.Ids` alias class, because an alias would only duplicate what the resource compiler already generates. Both the `id =` assignment and the lookup argument have to change together. If they did not, the missing-view message could name a different id than the one that failed. The lookup order and the early break stay the same. A test should inflate a layout with `image_icon` present and `text_title` absent and check that the exception names `text_title`.